ShopInfo only wraps a data record. Code that needs the shop's number has to dig it out of that record and handle a missing value or a read error itself. A caller also cannot change the number or mark the shop as edited. Because of that, the shop's number cannot be edited and saved back only when something actually changed.

Today ShopInfo holds a DataRecord and returns it through getData(); nothing else is exposed. A service that builds a ShopInfo from the system properties and writes the number back needs a typed way to read and set the shop number. It also needs a dirty flag so that it only writes when something was edited. I'll keep the record as the source of truth and add a nullable Integer override. getShopNumber() returns the override if one was set. Otherwise it reads the "ShopNumber" integer from the record, and a null value or a DataException2 gives 0. That way callers never have to handle the checked exception.

I'm keeping the changed flag separate from setShopNumber on purpose. The setter does not set it, so the caller decides when an edit counts. The save path checks isChanged() and probably clears the flag after a successful write. I still need to check that callers call setChanged(true) after editing the number. Tests should cover four cases: a missing record value gives 0, a read error gives 0, a set value wins over the record, and the flag stays false until someone sets it.